The credential flows in the auth.credentials2 package, starting with the delete flow, are hard to read and maintain. They reach Google Play Services through an in-house wrapper and call builder and status methods whose short, unclear names say nothing about what they do. They also log and report errors through helpers and an error category unlike the rest of the app's login code. I want these flows written against the standard Play Services credentials API names, and reporting through the app's usual logger and error utility under the login category, with no change in behaviour.

Right now CredentialDeleteFlow builds its Credential through a nested builder with unclear names (a_2, b, a). It checks the delete result with statusRes.y(), reads the failure message with q(), and starts the request through AuthApis.CREDENTIALS.a. It logs success through AppLogger and reports failure through ErrorReporter under getLogin2. Nothing in these lines tells a reader that b sets the password or that y means success. The same pattern runs through the shared CredentialFlow base (c_2 as the client type, m() and e() for connected and disconnect), the hint flow and the disable flow. So I am doing them together.

I am mapping each call to its named Play Services equivalent instead of adding another thin wrapper, because a wrapper would only move the unclear names somewhere else. Credential.Builder with setPassword and build, isSuccess, getStatusMessage, and Auth.CredentialsApi.delete line up one-to-one with the current calls. The control flow stays the same: the isDisposed guard comes first, success emits EmptyBody.INSTANCE, and failure logs an IllegalStateException carrying the formatted status and then emits an error with the status message, with no resolution attempt. Logging moves to Timber with the same "CredentialOnSubscribe" tag and message. Reporting moves to HtgErrorUtils.logThrowable with the same arguments, except that the category becomes getLogin. Whether getLogin2 and getLogin stand for the same category still needs a look.

The base class has to change in step, because apiClient's type becomes GoogleApiClient and the callback interfaces get their real names. Any other flows I have not converted yet, and the remaining uses of AuthApis, probably need the same treatment. A test should pin down that a successful delete status emits EmptyBody, that a failed one emits an IllegalStateException carrying the status message, and that nothing is emitted after disposal.